Several custom views inflate their layouts through binding class names that don't match their layout files. UnlockView, for example, refers to UnlockBinding but inflates unlock_view. Each view should use the binding class that its layout generates so the project compiles and the types line up.

UnlockView inflates R.layout.unlock_view through DataBindingUtil.inflate typed as UnlockBinding. By the default naming rule, data binding derives the class name from the layout file, so unlock_view should produce UnlockViewBinding unless the layout sets a custom class. The same mismatch appears across the module. TutorialRequestView, AutoSuggestionListView, RestaurantDetailListView, MyTreatView and others each name a class that doesn't follow from their layout, and RestaurantDetailBinding3 is an especially unclear one. I'll rename each reference to match its layout.

I prefer this over adding custom class attributes to the layouts, because it keeps the class names predictable and ties the code to the layout files. The rest of each view's code, including the inflate arguments and the attach or no-attach choice, stays as it is. I still need to check that each layout doesn't declare a custom binding class and that the fields each view reads, such as dinePass and viewModel, exist in the matching layout. For verification, a successful build plus inflating each view in an instrumented test would confirm the bindings resolve.